Several methods in the print job configuration code, and in related print and HTML export classes, create a temporary local variable only to return it, or set it to null and then assign it right away. This adds noise that code-quality checks flag. The code should read directly, with behaviour unchanged.

In PrintJobConfig, createPanelByName looks up a OneConfigPage in configPanes and stores the result of createPanel() in a local that it returns straight away. The panel-loading branch declares obj as null, assigns pClass.newInstance() to it, then casts it into panel. Neither temporary does anything. I can return configPage.createPanel() directly and assign the cast newInstance() result to panel. Evaluation order, exceptions and null handling all stay as they are. If configPage is null, the same NullPointerException happens. If newInstance throws, it still propagates, or is caught by whatever surrounds it, exactly as before.

The same cleanup fits HtmlContext.create, BufferPrintJob, the barcode and picture HTML converters, HeaderFooterModel.set and AbstractPrintJob's getHeader and getFooter. I am making those edits alongside this one. This is purely mechanical, so existing tests only need to confirm that panels are still created by name and that header and footer bounds still get initialised.